The main menu and the MIDlet use names that hide what they mean. The lock on the menu's second entry is called after its position rather than its role, which is resume. The MIDlet's flag for returning from the score table to the restart prompt is called gamePaused, although it has nothing to do with pausing. Both should be renamed to say what they do, so the menu flow can be read and changed safely. Behaviour must not change.

MenuCanvas holds a public boolean item1Locked and a setter setItem1Enabled. keyPressed uses the flag to skip entry 1 when moving down (index 1 becomes 2) or up (index 1 becomes 0). Icarus calls the setter with true when it goes back to the menu after pausing a game. checkHighScore calls it with false, because a finished game cannot be resumed. Its own comment already has to explain that "item 1 is resume", which shows the name is wrong. In the same way, gamePaused in Icarus is set only when a high score comes from a game where showEpisodeEnd is false. resumeOrMenu reads it to choose the restart prompt over the main menu, and the score-table command clears it. It says nothing about pausing.

I'll rename them to resumeLocked, setResumeEnabled and backToRestartPrompt, and reword the comments that mention them. The menu's class comment and the checkHighScore comment should call entry 1 resume. I'm keeping the index-based logic, including the bitwise &, exactly as it is. Turning the menu into named constants or an enum would be a larger change than this clarity fix calls for.

The fields are public, and the tests read them directly. LevelFlowTest, MenuTest and FlightTest assert on item1Locked, so they must switch to resumeLocked. I'll also search for any other reader of gamePaused. No new test is needed: the existing tests already cover the lock before the first game, the unlock after pausing and the relock after a finished game, and they should pass unchanged apart from the field name.